The download service refers to its toast messages, its notification layout, the title view inside that layout, and the app name string by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When a string, layout or view is added or renamed, they can silently point at the wrong resource or at none at all. The toasts for a missing SD card and for full storage, and the download notification, should keep showing the same text and layout, but in a way that stays correct when resources change.

Today `DownloadService` passes literal integers to Android APIs. `notifyPowerDown` and `notifySdEjected` both toast 2131296415, and `showStorageFull` toasts 2131296424. `startDownloadNotification` builds a `RemoteViews` from layout 2130903085. It then sets text on view 2131099869 to `getString(2131296292)` joined by "_" to the book name. None of these numbers is tied to the generated resource class. Whenever aapt renumbers resources, these calls keep compiling while showing the wrong string or layout, or they fail at runtime. The other activities in the app use the same literal style in places, and they need the same treatment.

I'll replace each literal with the matching generated constant. The two power-down and SD-eject toasts use `R.string.download_no_sdcard`. The storage-full toast uses `R.string.download_sdcard_mounted`. The notification uses `R.layout.notifaction_download_apk`, `R.id.apk_name` and `R.string.app_name`. The service imports other classes from `com.garnovex.book`, so it probably lives in a subpackage and needs an explicit import of `com.garnovex.book.R`.

I could instead resolve names at runtime with `getIdentifier`, or keep the numbers and add comments. Runtime lookup loses compile-time checking. Comments would still go stale. The generated constants give a build error whenever a referenced resource disappears.

The mapping must keep each call pointing at the resource it uses now. The calls should behave the same, only expressed by name. One thing still needs a look: `apk_name` has to be a child of the `notifaction_download_apk` layout, or `setTextViewText` will fail when the notification is applied. The spelling "notifaction" must match the layout file exactly.

A check should confirm that the project builds against `R`. It should also confirm that the SD-card and storage toasts show their text, and that the download notification renders with the app name and book name joined by "_".